The authorized Mellevo API request class no longer builds against the current HTTP layer, whose request functions have renamed some parameters and dropped others. Both paths, the blocking call and the callback-based one, should compile again. They should keep sending the same URL, headers, body and timeouts, and keep the existing error handling, so authorized requests work as before.

This class calls the HTTP layer in two ways. The injected `sendHttpRequest.sendHttpRequest` gets the full address as `url`, its timeouts as `connectTimeoutMs`/`readTimeoutMs`, and `toFollowRedirects = true`. The lambda-based `ic.android.network.http.sendHttpRequest` instead takes `urlString`, `connectTimeout`/`readTimeout` and also `toFollowRedirects = true`. The HTTP functions now take the address as `baseUrl` in both forms. They use `connectTimeoutMs`/`readTimeoutMs` for the lambda variant too, and no longer have a redirect flag, so both calls fail to compile. A small adapter would be the other choice, but it would only hide the mismatch. I'll just update the named arguments and keep the same base-plus-path string, the header map, the body and the `HttpException` handling.

The one real behavioural question is redirects. Dropping `toFollowRedirects = true` is only harmless if the HTTP layer follows redirects by default, and that still needs a look. `baseUrl` probably means the layer appends `urlParams` itself, as the old call presumably did. The top-level `sendAuthorizedMellevoApiRequest`, its lambda variant and `SendMellevoApiRequestImpl` need the same renames. A test should pin the composed URL, the headers, the timeout values and the mapping of 401/403 to the not-authorized error.